Picking a large photo from the gallery as the profile head image can crash the app with an out-of-memory error, because the full-size picture is loaded into memory. A head image only needs to be small, so choosing any gallery photo should work without crashing.

Right now the gallery result handler in MySelfInfoFragment takes the Uri from the returned intent and calls MediaStore.Images.Media.getBitmap, which decodes the whole image at full resolution. A modern camera photo decoded that way needs tens of megabytes. That easily exceeds the heap and throws OutOfMemoryError. That error is an Error, not an Exception, so the surrounding catch of Exception does not stop the crash. The bitmap is only ever shown as the head image, so full resolution is wasted.

I'll decode twice through resolver.openInputStream instead. The first pass uses inJustDecodeBounds to read only the dimensions. From those I set inSampleSize, aiming at a target of about 200 pixels, and use the average of the width and height ratios. The second pass does the real decode. A second stream is needed because the first is used up. An image smaller than 200 gives a sample size of 0 or 1, which BitmapFactory treats as no downsampling, so that case is fine. The streams should be closed after each pass; if a decode throws, the stream may not close. A test should check that a very large gallery image decodes to a bitmap of roughly head-image size without crashing, and that small images still load.